The data sources call the global error manager and expose their entry point under a jumble of names: getErrorType or parseError, getAction, and fetch, fetchConfirmation or execute2. This makes the code hard to read and to change. Each operation should have one consistent name everywhere, with behaviour unchanged.

In CardUpgradeFormDataSource the entry point is an override named fetch. It reads the raw body through globalErrorManager.getErrorType. If the result is not ErrorType.Unknown, it asks getAction for a GlobalErrorAction and sends the request once more on SuccessWithRetry. Sibling classes do the same thing under other names, such as parseError in the attachment repositories and execute2 in EligibleToUpgradeCardDataSource. I am settling on execute for the entry point, parseErrorType for classifying a body and handleError for getting the action. I will use these in every caller, not add aliases, so the old names do not linger.

This is a pure rename. The URL placeholder substitution, parsing before the error check, the Unknown comparison and the single retry stay as they are. Because fetch is declared with override, the supertype and GlobalErrorManager probably need the new names too; that still needs a look. A test should confirm that SuccessWithRetry still causes exactly one repeated call.